The ruler view misbehaves with some ruler settings. When the divider step is very small, the decimal precision comes out wrong. When the scale width is narrow and there are many dividers, the divider width can drop to zero. And after the ruler's range or step changes, the current value is not brought in line with the new settings. All three cases should work.

calculateDividerValues works out mDividerWidth as mScaleWidth / mDividerCount. This is probably integer division, so a narrow scale with many dividers gives zero, and any drawing or touch code that divides by or steps through mDividerWidth probably breaks. I clamp it to at least 1 rather than rejecting such inputs, because setScaleWidth can be called from layout with any width. The precision logic counts zeros in String.valueOf(mDividerStep). For small steps that string is in scientific notation, such as "1.0E-4", so the count is wrong. Running the value through BigDecimal.toPlainString keeps the same digit-walking loop but gives it a plain decimal string.

setRuler changes mValueStep and mDividerCount but keeps mValue as it was, so the value may no longer sit on a valid step or inside the new range. Calling setValue(mValue) after the recalculation lets the existing setter adjust it. It is still worth checking whether setValue fires a listener callback. Tests should cover a tiny step giving the right accuracy, a width smaller than the divider count, and a value re-snapped after setRuler.